The menu item class is hard to follow because several of its names say something other than what the values hold. The flag called "expanded" never means the popup is open. The "visible count" is not a count. The drawing helper is called a screen. The constructor takes one-letter arguments. Anyone changing the submenu scrolling or key handling has to work out what each value really is before touching it. Please rename these so each name matches its role. Drawing, scrolling, cursor wrapping and key handling must behave exactly as they do today.

The class stores a label, a type, a row, a list of children and some submenu state. The `expanded` flag is set to true in the method that adds a child, and nothing I can find sets it back to false. `collapse` resets `cursor`, `revealed` and `submenuOpen` but leaves `expanded` alone. Whether the popup is open is tracked by `submenuOpen`. So `expanded` really means "this item has children". Every `expanded && submenuOpen` check reads as if it tested the same thing twice. I will rename it `hasChildren`.

`visibleCount` is the worst of these names. The paint loop runs `j` from `scrollOffset` up to, but not including, `visibleCount`. When scrolling with key -2 or -1, `scrollOffset` and `visibleCount` are decremented or incremented together. That makes it the exclusive end index of the visible window, not the number of children shown. I considered keeping it a true count and computing the end as `scrollOffset` plus the count. That would change arithmetic in painting, in the up-key wrap (`cursor = visibleCount - 1`), in `collapse` and in the add method, and each of those is a chance to introduce an off-by-one. Renaming it `visibleEnd` keeps every expression the same while making the comparisons readable. I will also update the comments that mention it, since they describe the loop bound and the wrap target.

The `screen` field is only used to call `paintLayer` for the highlight, so it acts as a source of drawing resources rather than a screen. I will call it `resources`. The constructor parameters `s`, `lbl`, `t` and `r` become `resources`, `label`, `type` and `row`. These now shadow the fields, so every assignment must go through `this.`. Otherwise `label = label` quietly assigns the parameter to itself and the field stays null. That is the one real hazard in this change. The loop variable `nextloop` in both scroll branches becomes `child`, which is what it holds.

Everything renamed is private or local, and the constructor's parameter types and order stay the same. Callers should therefore not need to change. Some related files get matching renames alongside this one, such as the menu's left-key query and its dialog-visibility flag. Those are separate from this class, and their call sites still need a look so they compile together. `isOpen` and `handleKey` keep their names, so anything using the public surface of this class is unaffected.

A few edge cases need to keep working. The add method still caps `visibleEnd` at `maxVisible` (8) when there are more children than that. It then puts `cursor` at `visibleEnd - 1`, and `collapse` resets `cursor` to the same place. The up key still wraps from 0 to `visibleEnd - 1`. Scrolling down is still guarded by `scrollOffset < children.size() - maxVisible`, and scrolling up by `scrollOffset > 0`. In both directions every child's `row` shifts by one so visible items keep their screen rows. None of this logic changes; only the names do.

A test should pin the behaviour rather than the names. Build an item with more than eight children and check the following:
- after the last add, the cursor is at 7;
- paging down moves the window start and end together, and the number of drawn children stays the same;
- the up key wraps to the last visible index;
- the select keys on an item with children open and close the submenu;
- a freshly built item keeps its label, type and row, which catches any missed `this.` in the constructor.